Nothing checks that a centre-visit health check package which lists no individual tests, only a description, can still be booked. Booking it from the home health check screen should open the appointment form for the right branch. The form should count zero included profiles, not fail or show a stale count.

The booking tests cover packages that list their tests, but not a package that has only a description. That case is easy to break: code that counts or reads the included tests may assume a list is there. I want a regression test that pins the behaviour down. Only the test file changes, so this is about coverage, not a fix. I will seed the package through the existing test endpoint with K.pack, marking it "At Center" with an 18–65 age range and a description but no tests.

I reuse the sunriseFormFor helper with R.id.center_vis_rel so the flow matches the other centre tests. The "Diabetes Home Screen" argument is probably there so the helper can tell this package apart from one already seeded, but I should check that. The test should assert that the intent carries hospital_branch_slug "sunrise-andheri". It should also assert that no_of_profiles_included is 0, using -1 as the default so a missing extra fails the test instead of passing quietly.